The register screen's view binding is named as if it belonged to the login screen. The register layout is bound through classes called LoginBinding and LoginBaseBinding, and RegisterActivity casts to and passes around a "login" binding. This is easy to confuse with the real login binding, LoginBindingImpl, which sits right next to it. I want the register layout's binding classes, and the names that use them in RegisterActivity, to say "register". Behaviour should not change: the screen should inflate and act exactly as it does now.

Right now RegisterActivity lazily casts basicBinding to LoginBaseBinding. In processLogic it copies that into a local named loginBinding and wires the deal text, get-code button, password eye icon, agreement layout and register button through it. The helper methods onSendCodeClick, onAgreeClick and onRegisterClick each take a LoginBaseBinding parameter named loginBinding. On the data-binding side, case 18 in DataBinderMapperImpl matches the tag "layout/user_activity_register_0" and builds a LoginBinding. LoginBinding extends LoginBaseBinding. So the whole register screen runs on classes whose names point at login.

Nothing is broken at runtime. The problem is the naming. The mapper also imports LoginBindingImpl, which is probably the binding for an actual login layout, so the names LoginBinding and LoginBindingImpl sit side by side while meaning different screens. Anyone reading the mapper or the activity has to already know that "LoginBinding" means the register layout. The doc comments repeat the confusion: one calls the base "the login binding" and another calls the concrete class "the login layout".

I'll rename the classes themselves, LoginBaseBinding to RegisterBaseBinding and LoginBinding to RegisterBinding, and move their files to match. I considered a Kotlin typealias in the activity, or a thin subclass with the new name. Both would leave the misleading class names in the mapper, and the mapper is exactly where the clash with LoginBindingImpl shows up. With a clean rename the constructors, doc comments and mapper import all say "register". The class bodies stay the same: the field list, the eleven-slot mapBindings call, and the slot-to-argument order with phoneInput at 1 through registerButton at 10.

In RegisterActivity, the import, the lazy cast and the three parameter types become RegisterBaseBinding, and I'll rename the local and the parameters to registerBinding so nothing in the file still says login. The lazy property's KDoc mentions ClassCastException by the class name, so I'll update that text too. The call sites and method bodies keep their logic. onAgreeClick still flips isAgreed before repainting dealIcon. onRegisterClick still returns early with the "请同意用户协议" toast before calling registerViewModel.register. onSendCodeClick still sends with SmsOption.SMS_REGISTER_OPTION.

The edge case I care about most is the cast. It only runs on first use, so a mismatch fails at runtime, not at compile time. If the mapper's case 18 kept building a class that doesn't extend RegisterBaseBinding, the screen would throw ClassCastException the first time it touches binding. The mapper change and the activity change therefore have to land together. I also need to search the project for any other reference to LoginBaseBinding or LoginBinding. If a real login activity happens to cast to LoginBaseBinding, this rename would break it, and that still needs a look before I commit to the name change. LoginBindingImpl is a separate class and stays as it is.

For testing, the main thing to pin down is that opening RegisterActivity inflates through the mapper and the lazy cast succeeds, with no ClassCastException. A check that the mapper returns a RegisterBinding for the "layout/user_activity_register_0" tag, and still throws IllegalArgumentException for a bad tag, would guard the wiring. Beyond that, a quick pass over the screen should show the same behaviour: the agreement toggle swaps the icon, an unticked box blocks registration with the toast, and the code request still goes out for the register option.